The app has no list screens for three parts of its Daftar Isi: Fiqih Umroh, Pelaksanaan Haji and Maqom Ibrahim. Their entries should open a menu of icon-and-title rows in the same order as the table of contents. Fiqih Umroh should list Ihram dan Miqot, Thowaf, Maqom Ibrahim, Minum Zamzam, Sa'i and Gundul/Cukur Pendek. Pelaksanaan Haji should list the Tarwiyah, Arofah, An-Nahr, Muzdalifah and Tasyriq days. Maqom Ibrahim should list Muqaddimah, Apa itu Maqom Ibrahim and Kesalahan-kesalahan. The Tasyriq menu also lacks Thowaf Wada, which pilgrims do before leaving Makkah.

MenuDummy holds every menu as a static String[][] of title and drawable-id pairs. The rows are read by position, so row order is the contract that each screen's onItem relies on. Today tasyriq has two rows: Mabit di mina and Melempar 3 Jamaroot. Nothing yet backs the Fiqih Umroh, Pelaksanaan Haji or Maqom Ibrahim menus. The new Umrah, PelaksanaaaHaji and MaqamIbrahim activities call presenterMenu.getMenuUmrah, getMenuPelaksanaan and getMenuMaqam. Those presenter methods probably read from MenuDummy arrays, so three arrays are needed: umrah, pelaksanaanhaji and maqam.

I'm keeping the arrays static in MenuDummy because every other menu works that way, and the presenter already builds lists from these tables. I reuse existing drawables where one fits: ic_mabit_di_mina for Tasyriq, ic_menyembelih_hadyu for An-Nahr, and ic_doa_menuju_maqam_ibrahim_icon for both the umrah row and the maqam row. Each array has to match its activity's branches exactly. Umrah maps positions 0 through 5, with Zamzam at 3 opened through openTab and tab 2041. Pelaksanaan maps 0 through 4, with HariNahr at 2 and Tasyriq at 4. MaqamIbrahim maps 0 through 2. An extra or reordered row would silently open the wrong screen. I'll add a comment saying the order follows the Daftar Isi.

The Tasyriq change is a third row, Thowaf Wada, using ic_thowaf_wada_icon. That drawable still needs a check that it exists. The Tasyriq activity also needs a position-2 branch, or the row does nothing when tapped. The presenter needs the three getters, and the new activities need manifest entries; both still need checking. The getMenuNahr data for HariNahr should be confirmed too. A test should launch each new list and check the row count and titles. It should tap each row and check which activity opens, or which content key is passed, the way LauncherTest does for the home grid. It should also confirm Tasyriq shows three rows.